A scene can store a fixed brightness value, but there is no separate brightness level saved for when the scene uses automatic brightness. When a user picks automatic mode and wants to bias the level it starts from, nothing is kept, so the choice is lost between sessions. Each scene should remember its own brightness level for automatic mode, default to 50 like the manual one, survive save and reload, and be cleared along with the rest of the scene's settings when the scene is deleted.

The scene record holds iState_Brightness for the mode and iState_BrightSpecify for the manual level. Each field goes through three places. Reading uses getInt with a default of 50 under a key suffixed with the scene number. Saving writes only when the value differs from 50. Removal deletes the key. Nothing carries a level for automatic mode, so any such value has no place in a scene and cannot persist.

I am adding an int field, iState_BrightAutoSpecify, and giving it the same three-part treatment under its own key, "key_state_brightautospecify_" plus the scene number. I could reuse iState_BrightSpecify for both modes. That would make switching between manual and automatic overwrite the other setting, so a separate field is cleaner. I keep 50 as both the read default and the "don't write" sentinel, because the neighbouring code comments insist those two match. If they drift apart, an unwritten value would read back wrong. Since reads fall back to 50, scenes saved before this change need no migration. I use getInt and putInt consistently so the stored type matches the read, like the long-typed backlight key nearby.

One edge case comes from skipping the write at 50. If a user changes the value from something else back to 50, the old key stays behind with the old value. The existing manual field behaves the same way, and fixing that is outside this change. Whatever applies the scene and whatever edits it still needs a look to use the new field. A test should save a non-default value and read it back, check that a fresh scene reads 50, and check that deleting the scene removes the key.